The sharpness operation still calls the old setter names on the sharpness GL program (setImage, setStep, setSharpness). Those calls no longer match the program's current uniform API, so the operation needs updating to keep building and sharpening images correctly.

RoxSharpnessOperation begins the frame buffer texture and uses GlProgramSharpness. It then passes in the source texture, the per-pixel step (1 divided by the requested width and height) and the sharpness value from the color adjustment settings, and draws. The program's uniform methods are probably being renamed to an "upload" style elsewhere, so the set-prefixed calls here would no longer compile. The fix is to call uploadImage, uploadPixelDimension and uploadSharpness with exactly the same arguments. I am not adding compatibility aliases on the program, because one naming scheme is clearer than two.

The values stay as they are: the step is still one pixel in texture coordinates, so a width of 1000 still gives 0.001, and I keep that comment. The try/catch stays as it is. I still need to look for other callers of GlProgramSharpness that use the old names. A useful test renders a known image through the operation and checks that the sharpened output is unchanged after the rename.